In the registration screen, some local variable names say the opposite of what the values hold. The value returned when the phone field is validated is named as if it were an error flag, but the code uses it as a "valid" flag. The name-field watcher calls its text and result "email" even though it reads the name input. These misleading names make the submit and enable logic hard to read and easy to break. The names should match the meaning, with no change in behaviour.

In the submit handler, `phoneValidator.validate(...)` is given the phone input layout and the negated result of `isValidPhone()`, and its result is stored in `phoneError`. The code then checks `if (!phoneError)` before showing "Исправьте номер телефона". That reads as "if there is no error, complain", which only makes sense if `validate` returns true when the field is valid. The name-field logic reads the same way: `nameValidator.validate` is stored and then combined with `phone.isNotEmpty()` to enable `regSubmitButton`. So `validate` probably returns validity, and the name `phoneError` is simply wrong. In the text watcher, `emailText` and `emailValid` come from `regNameTextInputLayout` and the Cyrillic name regex. They look like leftovers from an email form and have nothing to do with email.

I'll rename them to `phoneValid`, `nameText` and `nameValid`. I won't flip the value or the condition, because that would change behaviour, and the goal is readability only. All uses are local to this function and the watcher, so nothing else needs to change. The validators themselves stay as they are, though I still want to check their return convention to confirm the new names are accurate. Tests should confirm behaviour is unchanged: an invalid phone on submit still shows the phone error; the submit button stays disabled until the name matches two or more Cyrillic letters and the phone field is non-empty.